In the core reading screen's file-pick handler, the local variable that holds the result of PickUtils.getFileName is called filePath. It actually holds the file's display name, not a path. The misleading name invites misuse and makes the ".pbb" check harder to read, so the variable should say what it holds.

When a picked document comes back with a non-null Uri, the handler calls PickUtils.getFileName(this, fileUri) and stores the result in a variable named filePath. It then checks whether that string contains ".pbb" before showing the loading dialog and starting FileCopyTask with the Uri. The method returns a name, and the actual path is resolved later through the copy task. Calling the variable filePath suggests it could be passed where a filesystem path is expected, which would be wrong.

I'm renaming the local to fileName and updating its one use in the contains check. The variable is local, so nothing outside this block changes, and behavior stays identical. The existing comment already speaks of "names containing .pbb", which now matches the code. There is no behavior to test. A compile is enough to confirm the rename is complete.